Two problems exist in the XPlatform request adaptor. First, when the loop picks a request dataset key, whatever dataset it lands on is exposed to downstream code as the "XDataParam" request attribute, even if that dataset is ordinary business data and not a parameter set. Only datasets whose name contains "dsParam" should be used for this. The Nexacro adaptor needs the same rule. Second, when a screen/event pair has no EAM permission, the adaptor only logs a message and carries on. The request should stop there, and the caller should get that message back as a business error.

In each service branch of `XpfAdaptor`, a small loop scans the request to choose a dataset name into `key` and breaks when it finds one. Then, if `key` is not the empty string, `reqData` contains that dataset, and the dataset has at least one row, the code sets `reqData.getMap(key)` as the `XDataParam` request attribute. The only filter on the name is that it is non-empty. So any dataset the loop selects can become `XDataParam`, including grid or detail data that was never meant to serve as the parameter map. Code that reads `XDataParam` then gets a map built from an unrelated dataset.

The intent is clear from the naming convention the screens follow: parameter datasets carry "dsParam" in their name. I am replacing the non-empty check with `key.indexOf("dsParam") > -1`. That keeps the existing `containsDataset` and row-count guards, and it still rejects an empty key, because `indexOf` returns -1 there. I could instead rework the selection loop so it only ever picks a dsParam dataset. But that loop is repeated in every branch and may feed other logic after the `break`, so tightening the single guard that decides `XDataParam` is the smaller, more predictable change. Every copy of this guard gets the identical edit, and the branches stay consistent.

Because the match uses `indexOf`, it is a case-sensitive substring test. Names like "dsParamList" or "ds_dsParam" still qualify, while "dsparam" does not. If some screen names its parameter set differently, it will silently stop getting `XDataParam`. That is the behaviour I want, but it is worth checking the screens. There is also one difference from the old `"".equals(key)` form: that form tolerated a null `key`, and calling `indexOf` on null would throw. Probably `key` starts as an empty string before the loop, but I still need to confirm that in each branch.

The permission block currently builds a message with the screen ID and event ID, saying there is no EAM permission and asking the user to request it. It calls `log.info` with that message and then falls through to normal processing. A missing or empty `permission` therefore has no effect beyond a log line. I am throwing `BizException` with that same message right after the log call. Existing business-error handling should then return the text to the client instead of running the service. I am keeping the log line so the event is still recorded on the server side.

The Nexacro adaptor has the same key-selection guard in inverted form, skipping when the key is empty or the dataset is missing. It gets the matching condition, `key.indexOf("dsParam") < 0`, so both UI stacks treat parameter datasets the same way. While there, its `HttpPlatformRequest error` exception should carry the original cause, because right now the underlying failure is lost. Whether Nexacro also needs the permission exception still needs a look.

Tests should pin down several cases. A request whose selected dataset is named with "dsParam" and has rows sets `XDataParam`. A selected dataset without "dsParam" in its name, or one with zero rows, leaves the attribute unset. An empty key leaves it unset. An empty or null permission raises `BizException` carrying the screen and event IDs, and no service is called. A non-empty permission proceeds as before.